The update coroutine classes are hard to read. Fields use odd dollar-prefixed names like $context, and the shared preferences file is opened with a bare 0 plus a comment explaining that it means private. I want readable names and self-describing constants, with no change in behaviour, so the update code is easier to maintain.

UpdateChecker keeps its captured Context in a field named $context. It copies that field into a fresh instance in a(). In n() it opens "update_prefs" with mode 0, and a comment is needed to say that 0 means private. I am renaming the field to context and assigning it through this.context in the constructor. I am also replacing the literal 0 with Context.MODE_PRIVATE. That constant makes the remark about mode 0 unnecessary, so the comment only needs to say that the file name and keys are shared with WhatsNewMarker. The six-hour throttle on last_check_ms stays as it is, and so does everything after it.

This changes no behaviour, so I apply it the same way to WhatsNewMarker and UpdateDownloader. Both also hold $context, and UpdateDownloader also holds $manifest. That keeps the three classes consistent. Anything else that reads these public fields by their old names would probably break, so I still need to search the project for remaining $context and $manifest uses. No behaviour changes, so the existing tests should pass unchanged. A useful check is that UpdateChecker and WhatsNewMarker still read and write the same "update_prefs" file and keys.